The ZeroingWrapper class in package unnamed is written against opaque types (ax, ec0, r47) and methods (d, fields e and f). This makes its purpose hard to follow and hard to maintain. It should be expressed in terms of the JLaTeXMath Atom, Box and TeXEnvironment API, keeping its behaviour of zeroing the returned box's height and/or depth.

Today ZeroingWrapper extends ax, holds an ax delegate, and overrides d(r47), which calls the delegate's d and then sets fields e and f to 0.0F on the returned ec0 object. Whether each is zeroed depends on zeroLeading and zeroTrailing, and the same object is modified in place and returned. Those names are unclear on their own. The doc comment even has to speak of m.e and m.f. Judging by the role, they map to JLaTeXMath's Atom, Box, TeXEnvironment and createBox, with e and f being height and depth. I'm retyping the superclass, field, constructor and override against those classes, and using setHeight and setDepth rather than raw field writes, because that is the public way to change a Box.

Behaviour must stay the same. The box is still mutated in place, and both flags still default to true in the constructor; the mode-parsing part stays as it is. Callers that build ZeroingWrapper with an ax need to pass an Atom now. Those call sites probably change together with this class and still need a look. A test should wrap an atom whose box has a nonzero height and depth. It should check that the chosen modes zero exactly the height, the depth, or both, while the width stays the same.